When the server config for an interstitial publishing option leaves out the "immediate" field, the app treats the option as not immediate. A missing field should fall back to a deliberate, documented default so that older or incomplete configs behave predictably.

Right now InterstitialPublishingOptionBuilder.build reads the immediate flag with the one-argument form of optBoolean. That form returns false whenever the key is missing or can't be read as a boolean. So any config without KEY_INTERSTITIAL_PUBLISHING_OPTION_IMMEDIATE quietly turns into a non-immediate interstitial. That is an accident of the JSON API, not a decision we made. I want a named default constant next to the key so the fallback is explicit and easy to change in one place. It goes into the two-argument optBoolean. I'll define it next to the other constant, wherever that lives, probably the builder's companion or a shared constants file.

Provider and placementId keep using optString as they do now. An explicit "immediate": false or true must still win over the default. Tests should cover three cases. If the key is missing, the result is the default. If it holds true or false, that value is used. If it holds a non-boolean value such as a number, I need to check what optBoolean does: it probably falls back to the default.